The reviews screen is hard to read in two places. The Gson instance in the response handler is named `str`, which suggests a string rather than a parser. The HTTPS-versus-HTTP check compares the SDK level against the bare number 21. I want a clear variable name and the named Android version constant in place of the literal, so the intent is obvious. The runtime behaviour must not change at all.

In the GET response listener, a Gson is built and stored in a local called `str`. It is later used to map the "data" array onto `ReviewItem[]`. The name reads like a String, so anyone skimming `str.fromJson(...)` has to stop and look back at the declaration. Renaming it to `gson` fixes that. Nothing else in the listener refers to it, so only those two uses change. The URL selection compares `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so swapping in the constant keeps the `>=` bound and the https/http split the same. The es-es, pt-br and en-us locale branches stay untouched. I considered leaving the comment's "API 21" as it is, since it stays accurate.

This is one piece of a broader cleanup. The sibling screens get the same treatment: the reviews, news and version screens use `LOLLIPOP`, the menu-refresh checks use `M` for 23, and the version-code branch uses `P` for 28. Each bound has to keep its exact comparison operator. No behavioural test is needed beyond the build compiling. A quick check that reviews still load on a device at API 21 or above would confirm the https URL is still chosen.